The video-joining screen has three spots, before merging and before converting each of the two input videos, where a `File` for `EasyVideoConvert/myList.txt` is built in both branches of an SDK_INT-versus-KITKAT check and then never used. The branches are identical and the variable goes out of scope right away. It is dead code that makes the ffmpeg command setup harder to read and draws unused-variable warnings. I want it gone with no change to how videos are merged or converted.

In this activity, each of the three ffmpeg steps builds its command array first: `complexCommand` for the concat filter, and `complexCommandConvertFile1` and `complexCommandConvertFile2` for the single-file conversions. Right after the array, the code checks `android.os.Build.VERSION.SDK_INT < KITKAT`. Both branches declare a local `File file1` pointing at `/EasyVideoConvert/myList.txt` under the external storage directory. The declaration is scoped to its braces and nothing reads it. Constructing a `File` does not touch the filesystem, so the whole block has no effect. The version check picks between two identical statements, so the branch decides nothing either.

The fix is to delete all three blocks. I'll keep the command arrays and the following `try` blocks that create `LoadJNI` and run ffmpeg as they are. I could keep a single unconditional `file1`, since the path hints at a concat list file the code may once have meant to write. But nothing here uses it, and the concat step uses `-filter_complex` with two `-i` inputs rather than a list file, so keeping it would only keep a misleading hint. One thing still needs a look: whether `File` or `Environment` imports are used elsewhere in this class. They probably are, given `file.getAbsolutePath()` and the folder paths, but unused imports should go if they appear.

The same cleanup of unused locals and redundant expressions is happening in the other activities, so this file follows that pattern. There is no behavioural edge case, because the removed code had no side effects. A test would only need to confirm that merging two videos still produces output at `folderpath`, and that the per-file conversions still write to `folderpath1` and `folderpath2` on devices both below and at KITKAT or later.